The Wi-Fi list parsing in the camera code casts individual bytes that come from a byte array back to byte. That is noise which compilers and linters report as redundant casts. The wanted outcome is to drop those casts so the code reads cleanly, with parsing behaviour unchanged.

When CPPCamera parses the Wi-Fi scan list, it copies 32 bytes of each entry into ssid. It then reads mode, enctype, signal and status from offsets 32 through 35 of that entry, and each of those reads is wrapped in a (byte) cast. The array is named data and its elements are probably already bytes, judging by the System.arraycopy into a byte[]. If so, the cast does nothing, and dropping it changes nothing about sign handling or values passed to WiFiInfo. The loop bounds stay as they are and so does the guard on data.length. Before relying on this, I'd confirm that data is declared as byte[] in the enclosing method.

The same cleanup applies in the Json helper. There, itor is an Iterator<Entry<String, String>>, so casting next() to Map.Entry<String, String> is redundant and can go. These are purely cosmetic edits. A test that parses a known Wi-Fi list buffer would pin them down. It should include a negative signal byte and check that the WiFiInfo fields are identical before and after, and that JSON output stays identical too.